The evlaFen DI factories declare their parameters argument with the type melnotro.x30.a_2, whose meaning is unclear, instead of Koin's own ParametersHolder. They should accept Koin's parameter type so that they fit Koin definitions directly and read clearly.

Each factory here, including TopBetsSegmentationSource3Factory, is a function object of Scope plus a_2. Its invoke ignores the parameters and resolves dependencies with scope.get. In this file it returns the registered TopBetsListUseCase2 as a TopBetsSegmentationSource3. Koin hands definitions a ParametersHolder, so the a_2 typing is the mismatch. I am switching the import and the invoke parameter type to org.koin.core.parameter.ParametersHolder. I am not adding an adapter or wrapper, because no factory reads the parameters anyway.

The same swap has to happen in every sibling factory in the package. For the Function2-style objects I also change the type argument. The lambda-style objects, this one among them, still declare the supertype as (Scope, a_2). Since the override has to match that signature, that declaration still needs a look. A test should resolve TopBetsSegmentationSource3 from a Koin module and check that it is the same TopBetsListUseCase2 binding.